When a video download is requested and requestFile throws, for example because the video url is not a valid URL, the caller's VideoLoadListener never hears anything, so the caller waits forever. The listener should be told that the download failed.

In downloadVideo, the Runnable handed to LoadExecutor calls requestFile inside a try block. The listener is only reached from the download callbacks. If requestFile throws, the catch block just logs "downloadVideo exception" through ErrorLogger.debug and returns. The method's doc comment says as much. Any caller waiting on onError or a success callback is left hanging. I will have the catch block call videoLoadListener.onError with the same "down load video error" message, and guard it with a null check because the listener can be null. I could wrap the whole executor submission instead, but a rejected task is a separate case and stays uncalled. I will say so in the doc comment, which also needs rewording.

One edge case is an exception thrown after the download callbacks were registered, which could produce a duplicate notification. That probably needs a look at requestFile. A test should pass a malformed video url and check that onError fires exactly once, and that a null listener does not throw.